The wholesale shopping cart screen's setup code is padded with throwaway local variables. The activity instance and the cart's grouped product map are copied into temporaries just to build the list adapter. The first product is pulled into a variable only to read its SDK product for the detail intent. This leaves a now-unneeded import behind. I want this tidied so the code reads directly, with no change in behaviour.

When the screen initialises its product list, it assigns activeInstance to a final BaseActivity and RamState.sessionData.saleData.productsByUid to a final LongSparseArray<ArrayList<Product>>. It then passes both into the WholesaleShoppingCartAdapter constructor. Neither local is used anywhere else, so I can pass the two expressions straight into the constructor. The only reason the LongSparseArray import exists is that typed local. Once the local goes, the import goes too, which is why it disappears.

In the item-click handler, the code fetches products from productsByUid.valueAt(position), stores products.get(0) in a local Product, and reads getSdkProduct() from it for the "SDK_PRODUCT" extra. Inlining that call is equivalent. The "POSITION" and "PRODUCTS" extras, and their order before startActivity, stay as they are. An empty products list would still throw on get(0), exactly as today, so this is not the place to change that.

Nothing outside this file needs touching. A test only needs to confirm the cart still lists products and that tapping a row opens the detail screen with the same position, products and SDK product extras.